When the shopping list refuses to add items because there are too many ingredients, it shows an error dialog with the reason. If the phone is rotated while that dialog is open, the dialog comes back without its message, and recreating it may even fail, since the system rebuilds dialog fragments without the text they were given. The dialog should survive configuration changes: after a rotation it should still be there and still show the same too-many-ingredients message. A test should cover this so the behaviour does not slip back.

Today IngredientsLimitExceededErrorDialog takes the message in its only constructor and keeps it in a plain field, errorMessage, which onCreateDialog hands to the CustomAlertDialog builder. On rotation the fragment manager rebuilds the DialogFragment through reflection with a no-argument constructor. There is none, so re-creation probably fails outright. Even if it succeeded, the field would be null because nothing was saved. Either way, the text is lost as the screen turns.

The usual remedy, and the one the framework supports, is to carry the message in the fragment's arguments Bundle. Those are saved and restored with the fragment state. I'll keep the existing String constructor so callers don't change, but have it put the message under a private key with setArguments. I'll add a public no-argument constructor for the system to use. onCreateDialog then reads the message with requireArguments(). I could save it in onSaveInstanceState instead, but that only covers the restore path and adds code where arguments already do the job. A static newInstance factory would force changes at every call site. The listener field still lives only in memory, so it won't be restored by this. Any existing callers may need to re-attach it, and that needs a look separately.

The test in PlanShopScreensTest should pin down exactly the rotation case. It builds a bare AppCompatActivity with the app theme and shows the dialog under a known tag. It idles the main looper, recreates the activity, and idles again. Then it finds the fragment by tag and asserts that its dialog's decor view contains a TextView with the original message. That proves both that re-creation works and that the text survives.